Every caller that needs the shared background worker has to go through WorkerHandler.instance (or WorkerHandler.Companion.instance). That is verbose, and the style is not consistent across the code. The worker should be reachable as WorkerHandler itself, so that launches, job parenting and passing the handler as a dependency all read uniformly.

WorkerHandler is being turned into a singleton object, so its launch, job and other members are reached on the name directly instead of through a companion-held instance. In this class, refreshElements calls WorkerHandler.instance.launch(Dispatchers.Default) and replaces mutablePois with a fresh fetch from myDestinationManager. The header KDoc also names WorkerHandler.instance. Both have to switch to the bare WorkerHandler. Behaviour stays the same: the launch is still fire-and-forget on Dispatchers.Default, and each launch still overwrites the whole list. A typealias or a leftover instance property would have kept the old spelling working, but it would leave two ways to reach the same worker. I'd rather move every call site over together.

Other call sites move the same way. SearchAdapter launches on Dispatchers.IO. NavCompanionViewModel parents its SupervisorJob to WorkerHandler.job. AddressManagerFactory passes the handler itself into AddressManager, which probably means WorkerHandler has to satisfy whatever type that parameter expects. The remaining usages still need a look. A test should check that refreshElements still fills pois after an add or delete, waiting for the background update to finish.